The order screen's three list tabs (all orders, unpaid, paid) misbehave once a user scrolls past the first page of ten. After cancelling, deleting or confirming an order, the list reloads at whatever page it had reached instead of starting over. Recycled rows can show another order's status. A load-more that fails can leave the loading dialog up or skip a page. On the paid tab, each new page resets the scroll to the top. Each tab should recover from network failures and reload from page one after a change. Each row should show its own status.

Today each order fragment keeps a page counter that grows with every pull-up, and its broadcast receiver answers a "type" of "1", "2" or "3" (in OrderFragment_3 only "3") by clearing the list and calling initInfo. In OrderFragment_1 and OrderFragment_3 that reload never resets page. After a user has paged to two and then cancels an order, the list is cleared and only page two comes back. In OrderFragment_1, the cancel/delete confirmation also reads list.get(getposition) again when the reply arrives and removes by that index. If the list has changed by then, the wrong row goes. I will capture the order when the request is sent and remove that object.

Order1Adapter inflates rows without a parent, so the item XML's root layout params are lost. Its onBindViewHolder only makes one of rl_1..rl_4 visible for statuses 1, 2, 3 and 6 and never hides the others. A recycled holder that once showed "已完成" keeps that block when it is bound to an unpaid order. The fix is to hide all four blocks first, then show the one that matches. I also need to inflate with the parent and not attach the row.

OrderFragment_3 builds a new Order3Adapter and calls rc.setAdapter on every successful page. That throws away the scroll position, so the user is back at the top after each load-more. The adapter already on the list should be refreshed instead. Past the last page it only toasts "没有更多了" and leaves page too high, so I wind page back by one there. A reply that fails to parse currently leaves the loading view up, so the JSON catch should go through onError as well. The other fragments and adapters still need a look for the same patterns.

The tests in ShopTest have to push each tab through these paths against the test server. For the all-orders tab, I seed ten orders at status 2, one at 1 and one at 3. The test confirms receipt on the first row and checks that the count returns to 10. It also checks that the status text read across the rows starts with "已完成,待付款,待发货". That catches both the page-one reload and stale status blocks. It then pages to 12 again, cancels the unpaid row, and expects "已完成,待发货,待发货". For the unpaid and paid tabs, I point the API host at an unreachable port during an action. The test then expects the "请稍后重试" toast, no ProgressDialog left showing, and on the unpaid tab an unchanged count of 12. After that it restores the host and checks that a retried delete, or a type "3" broadcast, brings the list back to 10 with loading gone. The paid-tab test also asserts that the first visible position is above zero after load-more, which pins down that the scroll position is kept.

All three tabs share a warm-up. The first page of 10 appears, a load-more with the backend unreachable shows loading and then clears it, and a second load-more with the backend back reaches the full count. If a failed load-more left the page counter advanced, that last step would probably skip a page and miss the count.

One hazard comes from the test harness itself. LocalBroadcastManager is a process-wide singleton, so receivers registered by screens from earlier tests stay live. A broadcast in one test could then drive stale fragments. A @Before that clears its private mInstance field through reflection gives each test a fresh manager. It is blunt, but it avoids relying on every fragment unregistering on destroy.